Several Swing UI tests each carry their own private helper that walks a container's component tree and collects every component of a given class. The copies differ in signature and detail. Some take an accumulator list, some return a raw Vector, and one only finds one hard-coded type. Callers have to pass `new ArrayList<>()` or cast the results. The duplication is noise, and it invites drift when someone fixes one copy and not the others. Tests should be able to look up descendant components of a type in one call and get back a typed list.

In this diary booking test, the private `find(Container, Class<T>, List<T>)` recurses through `getComponents()`. It adds each child that `type.isInstance` accepts and recurses into any child that is a Container. It returns the accumulator the caller passed in. Every call site has to supply `new ArrayList<>()`, which is clumsy. Other tests hold near-identical copies. RecordDiscTest bounds T by Component. OptionsDialogsTest has `all`, which builds a fresh list per level. OrderEntryTest returns a raw Vector. CardiacReportTest's `diagrams` is specialised to SegmentDiagram and also checks the root itself.

The fix is to keep one shared helper in `ncase.swing.ComponentFinder`, with a two-argument `find(Container, Class<T>)` that returns a `List<T>`, and import it statically. I'd rather not promote one test's copy into a test-util class reached through another test class. OptionsDialogsTest already reaches into `ExplorerSelectionTest.find` for a single-result lookup, and that kind of cross-test coupling is what I want to avoid. A static import keeps the call sites reading almost the same.

One edge case is whether the root container is included. Most copies look only at descendants, but `diagrams` also tested `c` itself. The roots passed there are CardiacPerfusionReport and CardiacMugaReport, which are probably not SegmentDiagrams, so the counts of 10 and 2 should still hold. I should confirm that. Order matters too. Several callers use `.get(0)` or `.get(1)`, for example the authorisation combo box being the second JComboBox, so the shared helper must keep depth-first, pre-order traversal in `getComponents()` order.

Name clashes need care. OrderEntryTest keeps its own three-argument `find(Container, Class, String)`, so there I'll qualify the call as `ComponentFinder.find` instead of importing it statically. In this file, once the helper moves out, the `Container`, `ArrayList` and `List` imports go unused. `Component` stays because `mouse` still uses it. The existing tests serve as the check: room selection, locating the DiaryItem by accession number, and the DiaryDayForEntity lookup should all behave as before.